In the matching lesson, a goal without a review schedule should run as endless free practice: batches of four lesson words, each answer saved and counted as matched or missed. On the dictionary selection screen, opening the sign-in slot should show the sign-in child reliably.

When `mappedMode` is null, the lesson's word source is currently wrapped in `Factory5`. The free-practice behaviour I need is batches of four words from `pickLessonWords`, never running out, with answers stored unless `skipSync` and done/retry counts returned as the details. I plan to add a dedicated handler for that and construct it with `wordSrc` in that branch. The branch that uses `dictionaryRef` and the numeric setting stays as it is. Case 17 builds the sign-in slot's child. Today it casts `capture2` to `SignInHolder` and `arg1` to `ContextHolder2`.

`DefaultSelectDictionaryComponent` now owns the `signInSlotState`. The sign-in request navigates it to the `SignInConfiguration` object, and the signed-in flow clears it. So the casts have to match that: the component for the capture, and the configuration object for the argument. Otherwise the casts probably fail at runtime when the slot opens. Whoever creates this lambda needs a look to confirm it passes the component.

Tests should pin three things:
- A null mode yields four-word batches in the shown order.
- Learned and missed answers increment done and retry.
- Opening the slot builds the child without a cast failure.